The location picker's hot-city strip offers shortcuts such as 成都 and 武汉. Nothing checks that each of these names can actually be found by the search filter in the area data. A hot city missing from the data would be a dead shortcut. Every hot city should be findable, and a regression test should guard this.

ChooseLocationActivity fills llyt_hot_city with a fixed set of hot city names. Its et_filter box drives search_key_lv from the area data. The two lists are probably kept apart, so a hot city can be spelled differently or be absent from the data, and no test in this class would notice. The tests ahead of the nearby section only check last-choice behaviour, so I am adding a test beside them rather than changing the activity.

The test opens the activity with HallTestSupport.open and idles so the views settle. It reads the hot-city texts and first asserts that 成都 and 武汉 are present, so an empty strip cannot pass by default. Then, for each name, it sets the filter text and requires the results adapter to be non-empty, with the first row's text containing that name. Checking the first row, not just any row, pins down that the match ranks sensibly. I still need to confirm the filter applies synchronously on setText. If it does not, the count check will fail and I will need an idle call.